Find Bad Links searches the wrong place when a folder is selected. It should search the selected folder itself, not something derived from the path as if it were a file. Choosing the root must not produce a doubled slash in the search URI.

When building the search URL, the handler takes the URI prefix from DialogWindow.dirString(selectedFile.getFullPath()). That helper probably reduces a path to its containing directory, which suits a selected file but not a selected folder. For "/docs" it likely yields the parent rather than "/docs/", and for "/" the slash handling can end up doubled. The method already has curDirString for the current directory. I'll use that and add a trailing slash only when it lacks one. This covers both "/docs" and a root that already ends in "/". I still need to check that curDirString holds the folder itself when a folder is selected, and the enclosing directory when a file is.

The test should select "/docs" and "/", run editFindBadLinks, and check that the URL handed to the browser starts with the search base followed by "/docs/)" and "/)". The existing file-selection case should keep working. That test probably no longer needs to set an auth string before running the link commands.